The video-resolver callbacks don't agree on where QualityOption lives. Some import it from app.model, others from a bare quality package. They also mix a homegrown AppLogger with opaque logging calls. All of them should use one QualityOption location and one standard logging library. This keeps the resolver code consistent and buildable.

SrcRegexCallback takes the first quoted value after "src:" from the response. When that value is non-null, it logs it through AppLogger.d with the "URL IS :%s" format and builds one QualityOption labelled "Normal". When there is no match, the list stays empty and onError follows. The class pulls QualityOption from app.model. Other callbacks import it from a bare quality package, and some log through unclear calls like hz.a_2.a.f. So the same type and the same kind of log line are each reached two different ways across the resolver code.

For this file I am only moving the import to app.quality.QualityOption and swapping AppLogger.d for Timber.d with the same format string and argument. The parsing, the null check and the "Normal" label stay as they are. Timber uses the same printf-style arguments, so no message text changes. The other callbacks, SourceResolver and the listeners need the same import and logger swap. Something also has to plant a Timber tree, and that still needs a look. A test should confirm that a matching "src:" value still produces one "Normal" option, and that a response with no match produces an empty list.